The home dashboard's card models have opaque names like w61, l61 and c61, and their fields are just as unclear (the fitness card's list is only `c`). Anyone reading the view model, adapter or view holders has to guess which card is which. Give the card types and their fields descriptive names so the dashboard code reads clearly, without changing how any card behaves or renders.

Today FitnessViewHolder extends BaseDashboardViewHolder<w61>. In bind it casts the item to l61 and submits `wrapper.c` to its FitnessAdapter. The comment warns that the cast throws ClassCastException for any other type. Nothing in these names says that w61 is the common base of dashboard cards or that l61 holds the fitness workout list. The same opaque names run through DashboardViewModel, the adapter and every other view holder, so a rename has to cover all of them at once. Otherwise the imports break.

I'm renaming in place rather than adding wrapper types or aliases. The abstract base becomes DashboardCard, and it keeps its viewType and snapshot() contract. The fitness card becomes DashboardFitnessCard with a field named listFitness, and the other cards get names in the same pattern. Behaviour must stay identical. The cast and its comment stay, with only the names updated, and the adapter and click wiring stay untouched. Because the types stay in ir.tapsell.plus, only imports and references change. There's no new logic to test. A successful build, plus a check that the fitness card still shows its workout list, is the real verification. Any remaining reference to the old names would show up as a compile error.